Several home-screen tests reach the dashboard's HomeFragment with the same long cast chain. Each one looks up the nav host fragment container on the HomeActivity's support fragment manager, casts it to NavHostFragment, and then casts the child fragment manager's primary navigation fragment to HomeFragment. That chain is copied into the home fragment tests, the banner calendar test, the nearby-airports test and the checked-in-trip helper. Each copy also drags in imports for NavHostFragment and R. I want one shared way for tests to get the home dashboard fragment from the activity. Tests should then read simply, and if the lookup ever changes it changes in one place.

Each of these tests currently does the same thing. It calls findFragmentById(R.id.nav_host_fragment_container) on home.supportFragmentManager, casts the result to NavHostFragment, takes childFragmentManager.primaryNavigationFragment, and casts that to HomeFragment. Only then can it reach homeViewModel, to call addTrip or to read viewState and originAirport. The test helpers file already has an extension, HomeActivity.nav, that does the first half of this lookup to get the NavController. So the natural move is a sibling extension property on HomeActivity in that same file that returns the HomeFragment.

I prefer an extension property on the activity over a StartHost helper. The call sites already hold `home`, and the property sits naturally beside `nav`. The property keeps the same unchecked casts. If the primary navigation fragment isn't HomeFragment, because the user has navigated away, it throws ClassCastException just as the inline code does now. Behaviour does not change.

The property has to be read each time it is used, not cached. In the tests that poll homeFragment.homeViewModel inside awaitTexts lambdas, I keep binding it once to a local val right after openHome. That is what they do today, so the timing is unchanged. Every caller needs attention: the home fragment tests, the banner calendar test, NearbyAirportsTest, and checkedInTripOnTheDashboard in the helpers file. Each test file drops its imports of NavHostFragment and R and imports presentation.ui.homeFragment instead. NearbyAirportsTest also drops its HomeFragment import. In the home fragment package the type resolves without an import anyway. I should check that no other test still uses R, so removing the import doesn't break anything. No new test is needed. The existing ones exercising addTrip, deal cards and banners are what pin down that the property still returns the live dashboard fragment.